Across the app's list screens, the JSON response handlers hold the parsed response object in a variable named `sss`, and one paging check holds the total in `ss`. These names say nothing and make the parsing code hard to read. Rename them to descriptive names without changing behaviour.

In CircleAllStarFragment's success callback, the server string `s` is parsed into a JSONObject called `sss`. Then `totalCount` is read from it as a string, and `objList` is turned into a List of CircleAllStarBeen with Gson. The same pattern is copied into the other fragments and activities that load stars, brands, categories and cities. `sss` reads like a typo and hides what the object is. I am naming it `jsonObject`, which plainly says it is the parsed response. In PinPaiActivity the paging code also has an int `ss` parsed from `totalCount`, and that becomes `totalNum`.

This is a rename only, so control flow, the keys read (`totalCount`, `objList`) and the JSONException handling stay the same. I have to update every use within each try block so nothing still refers to the old name. Other callers may exist elsewhere and still need a look. There is no new behaviour to test. The check is that the project compiles and the lists still load and page as before.